In CoinCollect's coin-cluster loop, each coin goes into a local variable (c, c1, c2, c3) that is used only once, on the next line to add it to coins. This is noise. Inline these so the loop reads more simply, with exactly the same coins, positions and order as today.

Each iteration of the cluster loop in CoinCollect builds a Coin at pos with coinRotation and adds it to coins. When is2x2 holds, it also adds three neighbours: one offset by coinHorizSpacing in x, one in y, and one in both. After that, pos moves back by coinDepthSpacing in z. The locals c, c1, c2 and c3 are only ever passed straight to coins.add, so I can construct each Coin inside the add call and drop the locals. Evaluation order and insertion order do not change, because each add still happens in the same sequence.

I'm keeping the loop bound, with its nextClusterSize/4 integer division in the 2x2 case, exactly as it is. Changing it is out of scope, and this is a readability cleanup only. The same one-use-local pattern is being inlined elsewhere in the project at the same time. A test, if any, should check that the number of coins and their positions per cluster match the current behaviour for both the is2x2 and the single-column case.